When loading the next page of the unsigned-contracts list fails, the screen never hears about it: the pull-up spinner keeps going, the list gets an error state even though it already has rows, and the next pull skips the page that failed. The list should stay visible after a failed later page, the pull should finish, and the next pull should ask for that same page again.

Right now the presenter's onError only calls setPageState(PageState.ERROR) on the view and never passes a result object. For the first page that is fine, because the error page is what we want. For later pages it is wrong. The view probably bumps its page counter before the request goes out and only finishes the refresh/load-more and rolls the page back when getContractListResult comes in. Since nothing comes in on failure, the pull never ends and the counter stays ahead.

So I keep the ERROR page state for page == 1 only. For any failure I build a ContractListResult with code -1 and the message "网络错误，请检查网络" and hand it to getContractListResult. That way the view treats a failure the same way it treats any non-success code, and it needs no separate error callback. Whether the view really rolls the page back on code -1 still needs a check. A test should load a full first page, make a load-more fail, and then confirm that the next pull asks for page "2" again while the first rows stay on screen.